When registration by SMS fails because the server is unreachable or errors out, nothing happens. The button stays disabled and no message appears, so the user is stuck and has to leave the screen. A malformed reply does the same. The screen should show the no-signal message and let the user try again.

Right now the request handler's onFailure is empty. The button is disabled before the request goes out, so after a network or server error it never comes back and the user sees nothing. The JSONException catch in the success path is also empty, so a garbled body leaves the button dead in the same way. Only the BusinessException branch calls enableButton. I'll have both paths call enableButton, and have onFailure also show R.string.noSignal through ToastUtils. A dialog-based error would be heavier than the existing toast pattern.

While I'm in here, the countdown timer can outlive the activity and post to a finished screen. So onDestroy should cancel timer when it is non-null. LoginActivity, the input dialogs and the kill-code window need the same failure feedback. A test should make every request return 500 and then check two things: that the noSignal toast appears and that btnLogin is enabled again.